Clearing a view model built on ViewModelDb does not detach it from the database's update-time LiveData. The observer registered in the constructor stays attached forever, so cleared view models keep receiving update-time callbacks and stay in memory. When a view model is cleared, its update-time callback should actually be unregistered.

Today the constructor calls observeForever(this::observeTimeUpdate) on getDb().getTimeUpdateDb(), and onCleared calls removeObserver(this::observeTimeUpdate). Each method reference expression builds a new Observer object, so the instance passed to removeObserver is not the one that was registered. The removal finds nothing to take off, and the original observer stays attached to the LiveData. Because it holds a reference to the view model, every cleared ViewModelDb leaks and keeps running observeTimeUpdate on later updates.

The fix is to create the Observer<Long> once, store it in a final field, and pass that same object to both observeForever and removeObserver. Switching to observe with a LifecycleOwner is not an option, because a ViewModel has no lifecycle owner of its own. The field has to be initialized before the constructor body uses it. Java field initializers run before the constructor body, so that works. I also update the constructor comment so it says it is the same object. A test should clear the view model and then check that the update-time LiveData no longer has observers from it, for example with hasObservers() when it is the only observer.